In the browser screen setup, the JavaScript bridge object is held in a local with the cryptic abbreviation `bwvjsi`. It should have a readable name that says what it is, matching the descriptive-naming cleanup happening elsewhere in the app, so the setup code is easier to follow.

The setup code builds a `BrowserWebViewJavaScriptInterface` from the activity, its resources and the web view. It stores it in a local called `bwvjsi` and registers it on the web view under the name "appdialog". The abbreviation is just the initials of the class. A reader has to decode it, and that is the only friction. The other activities are getting the same treatment: `image2` becomes `backgroundImage`, `l` becomes `url`, `p` becomes `progressBar`. I'm naming this one `bridge`, since the nearby comment already calls the object a bridge that pages reach.

This is a rename of a local only. The string "appdialog" passed to `addJavascriptInterface` must stay exactly as it is, because page scripts call the object by that name. Changing it would break them. The constructor arguments and the order of calls stay the same too. There is no behavior to test. A build that compiles, plus a page that still reaches `appdialog`, is enough.